The dialogs in the app still extend BaseDialog2 from the widget module. They should all share the one BaseDialog base class instead. That way there is a single dialog hierarchy to maintain, and the goods-category picker behaves like the other dialogs.

GoodsClassDialog is the bottom sheet with first-level categories on the left and second-level ones on the right. It imports com.sylarix.module.widget.BaseDialog2 and extends it, while also implementing GoodsCategoryMenu.OnFirstLevelSelectedListener. Many sibling dialogs import and extend BaseDialog2 too: GoodsCategoryDialog, ConfirmDialog, ShareDialog, ValrelinDialog and others. The need is to consolidate them onto BaseDialog. The simplest path is to switch the import and the extends clause everywhere, not to wrap or adapt BaseDialog2 per dialog. That only works if BaseDialog offers the constructors and overridable hooks these subclasses rely on. For example, InformationGuideDialog calls super with an activity, a layout resource and a style. I still need to check that signature against BaseDialog.

The category logic and the listener interface stay untouched. Every remaining reference to BaseDialog2, including in files I am not editing here, has to be migrated before BaseDialog2 can be dropped. Otherwise the build keeps both alive. A sanity check should confirm each dialog still inflates its layout, applies its style and window sizing, and dismisses correctly. For this one, also confirm that picking a first level still refreshes the right-hand list.